The playlist row binding still builds against an in-house binding runtime. Its constructor takes that runtime's component type, it tags the root view with that runtime's id, and it relies on short, unclear method names for running, checking and requesting bindings. The rest of the app is moving to the standard AndroidX data binding library. Until this class follows, the playlist list cannot inflate or bind through the library. Each row should show the playlist's name and song count through the standard AndroidX data binding API, and the row's behaviour should stay the same.

Right now `PlaylistItemBindingImpl` takes a `BindingComponent` and maps its four views with `ViewDataBinding.a`. It tags the root with `BindingIds.dataBinding`. It runs its bindings in an override named `a()`, reports pending work from `c()`, and asks for a rebind with `d()`. After setting the playlist it announces the change with `a(9)`. Text goes onto the two text views through `common.adapters.TextBindingAdapter.setText`. The file already imports `androidx.databinding.ViewDataBinding`, so these overrides and calls have to line up with what that class actually exposes. Names like `a()` and `d()` say nothing about their meaning, and the component and tag id come from a separate runtime.

I could keep a thin adapter layer that maps the old names onto the library. But the other binding classes moving at the same time (the main screen, media info and album item bindings) all go straight to the library's names. So I'll do the same here. The component type becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. The runner becomes `executeBindings`, which the library declares `protected`, so the visibility drops from public. The pending check becomes `hasPendingBindings`, and the rebind call becomes `requestRebind`. The change notice becomes `notifyPropertyChanged(9)`. The root tag uses `androidx.databinding.library.baseAdapters.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`.

The dirty-flag handling itself stays as it is. Bit 0 is the playlist and bit 1 is a full rebind. `invalidateAll` replaces the flags with `0x2` and then requests a rebind. The constructor still passes zero observed slots to the superclass. The property id 9 is kept as is, so I need to confirm it matches the generated id for `playlist` under the library's BR. The base class `PlaylistItemBinding` probably also has to accept a `DataBindingComponent` now, and that needs a look. So does any factory or mapper that builds this binding.

For edge cases, a null playlist must still lead to both text views being set to null instead of crashing. That path sits in the unchanged body of the bind method. `hasPendingBindings` must still report true while any dirty bit is set.

A test should inflate the playlist row and set a `Playlist`. After running pending bindings, it should check that the first text view shows the name and the second shows the song-count string. It should check that the root view's `dataBinding` tag returns this binding instance. It should also assert that `hasPendingBindings` is true after `invalidateAll` and false after the bindings have run.